The click handler for kind 0 still casts its target to ContributeDescriptorSource and calls onCommand, but the command-section type and its callback method have been renamed elsewhere. As a result, tapping that control no longer dispatches the GO command. Bring the handler in line with the current API so the click works again.

Right now ClickHandler's onClick, for kind 0, casts target to ContributeDescriptorSource and calls callback?.get()?.onCommand with COMMAND_TYPE.GO, BottomMenuType.UNKNOWN and null. The other changes move this role to CommandSection, and the callback method is now onCommandSelected. So the old cast and call no longer match the types being passed in. I'll import command.CommandSection, cast to it, and call onCommandSelected with the same three arguments. I'm not adding a type check or a fallback for the old class, because the whole project should move to the new name.

I keep the null-safe chain on callback and its weak referent. If either is gone, the click still does nothing, just as the comment says. I still need to check that CommandSection exposes a callback property of the same weak-reference shape. Other kinds in this when block, and any other callers that build ClickHandler with kind 0, also need a look. A test should click with a CommandSection target and a live callback and assert that onCommandSelected gets GO, UNKNOWN and null. It should also confirm that a cleared reference produces no call.